The splash/about screen still uses the old widget vocabulary: a screen viewport for its size, a generic resource lookup for the note picture, and an older key lookup on the back button. The other screens and the shared widget classes now follow one naming scheme. This screen needs to follow it too, so the project builds and the about page keeps working. The layout and back-button behaviour must not change.

Right now the constructor sizes itself from `this.viewport`. It places the back button at `viewport.x` and `viewport.getBottom()-30`. It loads the note picture through `resources.get("about.note")`. `pointerReleased` asks the button for `getKeyAt(x, y)` and sets `game.state` to 3 when that gives -7. Elsewhere the base classes are settling on one rectangle field, `area`, with `left`/`top` instead of `x`. Image resources now go through an image-path lookup, and the button's hit test is `buttonAt`. `WonGameScreen`, `ConfirmDialog`, `TextScreen` and `InstructionScreen` already use these names. This screen still uses the old ones, so it probably no longer compiles. I'm renaming and not adding compatibility aliases to the base classes, because keeping two names for the same rectangle and lookup would let them drift apart again.

The layout must stay the same. The note starts at y 50 and is `h-50-30` high, so it sits between the 50-pixel header and the 30-pixel back button. The button is 30 high at the bottom of the area. `buttonAt` takes off the owner's origin itself, so I still pass the raw pointer coordinates. A test should check two things. First, a release on the right third of the back button sets `game.state` to 3, and a release elsewhere leaves it unchanged. Second, the note rectangle still spans the full width with a height of `h-80`.